The short-video screens are hard to read and maintain. In the liked-videos activity, the method that loads a page of a video's comments is called `getVideo`, so it looks as if it fetches videos. The player is set up with a bare `0` for its screen mode. Several locals have meaningless names such as `a`, `localWindow` and `view12`, and the share dialog goes through a needless helper to reach its own activity. I want clear names and no magic numbers, with identical behaviour, and the sibling video-feed activity should get the same treatment.

The adapter in this activity works, but its names fight the reader. `getVideo(VideoLike bean, int page)` actually calls `commentVideoList` and fills the shared comment list. Its own doc comment says it loads a page of comments. It is called from the load-more runnable with `page++`, on first open with page 1, and from the refresh handler with page 1. Anyone scanning those call sites would assume a video request. I'll rename it `getComments` and update all three callers. The same rename is going into the feed activity, so both screens read the same way.

The player is set up with `setUp(url, title, 0)`. That third argument is the screen mode, and the JiaoZi player library exposes it as a constant on `Jzvd`. Using `Jzvd.SCREEN_NORMAL` states the intent: an inline, non-fullscreen player filling the full-height item. It needs an import of `cn.jzvd.Jzvd`. The one thing I must confirm is that `SCREEN_NORMAL` is 0 in the library version this project uses. I expect it is, since the normal mode is the usual default. If the constants were ever renumbered, the swap would quietly change playback mode, so I'll check the constant before relying on it.

The locals get names that say what they hold. In the comment-send path, `a` is the incremented discuss count, so `discussCount` fits. The arithmetic stays untouched: the string is parsed as a long, one is added, and the result is written back. That keeps the existing NumberFormatException risk on a non-numeric value, which the comment already documents and this tidy-up doesn't address. `localWindow` in both bottom-sheet dialogs becomes `window`. The share listener's lambda parameter `view12` becomes `v`. It can't simply be called `view` because the inflated dialog `view` is an effectively final local in the same scope, and Java rejects a lambda parameter that shadows it.

The `getDouLikeActivity()` helper only returns `DouLikeActivity.this`. It exists so the share dialog can call the outer `share(...)`. Because the adapter is a non-static inner class, an unqualified `share(...)` already resolves to the enclosing activity's method. That holds only while the inner class declares no `share` of its own, so I'll check it doesn't, or the call would bind to the wrong method. With the calls made directly, the helper has no other users and can go. The arguments stay as they are: the circle flag, the video URL, the fixed title string, the description and the id.

Nothing else in this file should move. The share dialog's animation, gravity and layout calls stay as they are, and so do the order of `dismiss` relative to `share` in each branch and the refresh handler hiding the spinner right after sending the request. Other code that might reference `getVideo` by name also needs a look. It is private, so it should be confined to this class, but the feed activity has its own private method with the same name and gets its own rename. The feed activity also renames its `wxShare` parameter `title` to `videoDescribe`, because it was being passed as the description, plus the `trim` local in the comment button.

This change should leave behaviour unchanged, so a test should confirm it. Opening the comment sheet should request page 1 and replace the list, and load-more should request increasing pages and append. Posting a comment should bump the displayed count by one. Both share buttons should reach `share` with the circle flag true and false respectively. The player should still start in normal inline mode for position 0 and the opening page.